Reward-video reporting for the new Chuanshanjia path is wrong in three places. When a rewarded ad fails, the error callback receives the index of the next slot instead of the one that failed. A skipped video is logged under the old Chuanshanjia platform. The "finish_download" statistic sends the app name in the field that should hold the creation time. Callers and analytics need each event tied to the right slot, platform and time, so all three should report correctly.

In the new-Chuanshanjia reward listener's failure path, the code reports the request failure, then increments `currentIndex` and `sequence`, calls `loadCurrentAd()`, and only then calls `callback.onError(PLATFORM_NEW_CHUANSHANJIA, currentIndex, "")`. By then the index already points at the next slot. On the last slot it is probably one past the end of the list. The load of the next slot may also start, and perhaps fail and call back again, before the caller hears about the first failure. I will move the `onError` call ahead of the advance so it reports the failing index, and events arrive in order. The same reordering is wanted in the separate `ChuanshanjiaRewardInteraction` error path so both behave alike. I am not copying the index into a local and keeping the old order, because the caller should also hear about the failure before the next slot's load begins.

`onSkippedVideo` in that same listener calls `reportSkip` with `PLATFORM_CHUANSHANJIA`, even though every other report there uses `PLATFORM_NEW_CHUANSHANJIA`, so I will fix the constant. In the "finish_download" `logAdSpaceEvent` call, the argument right after `requestId` is `appName`. It should be the creation time, so I will pass `String.valueOf(createTime)`. I still need to confirm what that column expects downstream.

Tests should check three things. `onError` must receive the failing slot's index before the next load starts. A skip must be reported with the new platform constant. The finish_download event must carry `createTime`.